Several local names in FragmentTask do not say what they hold, and some come from other contexts. In both date pickers, the onDateSelected callback calls its CalendarDay parameter "historyType". In the "send to today" dialog, the buttons are named as if they were edit-dialog buttons, although they look up send_send and send_cancel. The FragmentToday instance is called "fragment2". Anyone reading or changing this code gets misled. The names should say what each value is, and the behaviour of the dialogs and the fragment switch must stay exactly as it is today.

In FragmentTask, two places set an OnDateSelectedListener on the editDate calendar. Both override onDateSelected and name the second parameter "historyType", which is a CalendarDay. Neither body reads that parameter. Each calls editDate.getSelectedDate() into a local "date" and takes the year and month from it. The send dialog then finds send_send and send_cancel in dlgView but stores them as button_edit_add and button_edit_cancel. Those names match the edit dialog elsewhere in the file, so a reader can easily mix the two dialogs up. The click handler builds a Bundle holding the task, its date array and its dDay. It puts the bundle on a FragmentToday called fragment2, removes the item from mExampleList, and swaps fragment_container to that fragment through the FragmentManager.

These names probably came from copying code between dialogs and were never updated. Nothing is broken at runtime. The problem is only that the code is hard to read. I'll rename the CalendarDay parameter to calendarDay in both listeners. The send buttons become button_send and button_send_cancel, and fragment2 becomes fragmentToday. Every rename has to reach all uses in its scope. For the buttons that means both declarations and both setOnClickListener calls. For the fragment it means setArguments and the replace call. Nothing reads the listener parameter, so renaming it changes nothing else in the method, and the local "date" keeps its name. I could also replace the getSelectedDate() call with the parameter now that it has a sensible name. I'll leave it alone, though, because that would be a change in behaviour hidden inside a rename.

The same kind of cleanup goes through related code. In FragmentToday, the context field nContext becomes mContext, postion is corrected to position, and ageSetButton becomes timerButton. FragmentCalendar gets clearer picker-position and dot-key locals. MoveHelperListener gets its fromPosition spelling fixed, and the list parameter of AdapterToday's todayItemMoved is renamed. Any implementers of those interfaces probably still need a look so their parameter names match, but since Java does not bind parameter names, no caller breaks.

This is a pure rename, so no test has to change. The things that matter are a clean compile and unchanged behaviour. The send dialog should still move the task to Today with the same bundle keys: the date array under "date" and the dDay under "dDay". Cancel should still just dismiss the dialog. Picking a date in either editor should still read the selected year and month as it does now.